SignDialog's daily sign-in request no longer fits the rest of the project. It calls scheduler and callback types with unclear names (a.a.m.b_2, a.a.a.b.a_2, a.a.f.g) and imports ToastUtil from a `utils` package. The rest of the project is moving to the standard RxJava 2 API and the `com.xiyoukeji.common.util` package.

The dialog should build against those and read plainly. Sign-in behaviour must stay exactly as it is today.

Today the go button calls `signIin()` through `ServiceFactory.ApiClient.create(LoginService.class)`. It subscribes on one scheduler and observes on another, and passes two anonymous `a.a.f.g` handlers whose callback method is called `a`. The success handler checks whether `getState()` equals "0". Either way it shows a message and dismisses. The error handler toasts the throwable's message and leaves the dialog open so the user can retry.

The odd names are the problem. The code next to this is being switched to `io.reactivex` (`Schedulers`, `AndroidSchedulers`, `Consumer`) and to `ToastUtil` under `common.util`, so these references probably no longer line up with anything. I'll map the subscribe scheduler to `Schedulers.io()` and the observe scheduler to `AndroidSchedulers.mainThread()`. The main thread matters because `dismiss()` and the toast touch the UI. The handlers become `Consumer` with `accept`.

I could shorten the handlers to lambdas, as RoomService does for its empty error handlers. I'll keep anonymous classes instead, because the explanatory comments sit inside them and the neighbouring repositories use the same style. Unlike sendMove and exitRoom2 in RoomService, this call already has an error consumer, so no new error path is needed.

I still need to confirm that `ToastUtil.show` exists in the `util` package. I also need to check that the rest of the file no longer references the old names.

A test should pin three cases. State "0" dismisses the dialog. Any other state shows the server message and dismisses. A thrown error toasts the message and keeps the dialog open, with both callbacks running on the main thread.